The shared paginated list loader has three problems. When a later page comes back with no items, the whole list is hidden and the empty-state view appears, even though earlier pages are still loaded. A failed request leaves the loader stuck in its loading state, so no further page loads can start. Releasing the listener does not stop an in-flight request. Loading should recover cleanly in all three cases.

When a page arrives, the success handler checks only whether entity.getList() is empty. If it is, it calls setStatusEmpty() and hides mListView, whatever the page number is. Hitting the end of the data on page two or later therefore wipes the visible list, when it should just show that there is nothing more. I limit the empty state to the case where pageNo == 1 and the result is empty. Later empty pages fall into the else branch, which probably already handles the "no more" footer. I still need to check that this branch copes with an empty list. In onError the loading flag is never cleared, so the next scroll or load attempt is probably blocked by it. I call setLoading(false) before the isRelease early return, so the flag is reset even after release.

Setting isRelease in the release method only makes callbacks return early. The subscription itself stays alive and keeps a reference to the listener until the network call finishes. I keep the Disposable from onSubscribe and dispose it when the listener is released. I keep the isRelease guard as well, for callbacks already in flight. Tests should cover three cases. A first page with no items shows the empty state. A later page with no items keeps the list visible. After an error, the next load can start.